HttpRequest2 only holds a URL and referer, so it can only describe a plain request. Callers such as the new NetworkManager need it to carry a POST body, content type, request type, and parameters that fill %s slots in the URL. Otherwise POST-based HTTP calls cannot be expressed at all.

Today HttpRequest2 extends BaseRequest and stores a referer, with an empty onSend(). The new NetworkManager sends HTTP requests through HttpURLConnection, and its callers need to hand the request a body to send. They also need a content type, a numeric request type, and an array of strings to substitute into %s placeholders in the address. None of that has a home on the class. I'll add private fields for body, contentType, requestType and params, each with a getter and setter.

Giving the request a body should make it a POST, so setBody calls setMethodPost(), which probably lives in BaseRequest. That way nobody can supply a body and forget the method. Call sites probably use several spellings for the same thing. So setPostData and setContent delegate to setBody, and usePost, setPost and setPostMethod all just call setMethodPost. This costs a few aliases but avoids touching every caller.

There are edge cases. A null body still switches the method to POST, and params may be null when the URL has no placeholders. The sending side has to handle both, and NetworkManager still needs a look to confirm it writes getBody() and sets getContentType() as a header. A test should check three things: setBody makes the request a POST and keeps the bytes, every alias behaves the same, and params and requestType round-trip through their getters.